The alert screens (wizard, settings and list) report errors through ErrorRoutine with a bare literal 1 as the severity argument. That magic number hides the intended message-box style. It should read as the named critical message-box value so intent is clear and stays consistent if the value changes.

In frmAlertWizard, the catch blocks of GetWIData and RunWizard remove the hourglass and then call _app.ErrorRoutine with the form name, method name, exception message and the literal 1. The literal probably selects a critical-style message box, but nothing at the call site says so. The sibling alert screens frmAlertSettings and frmAlertList use the same literal in their data-loading, apply, populate and delete handlers. I want all of them to pass _app.MSGBOX_CRITICAL so the severity is self-describing and tied to a single definition.

I am not changing the error flow. The hourglass removal, the message text and the form and method names all stay as they are. I still need to check that MSGBOX_CRITICAL is reachable through _app and really equals 1, so that the shown dialog does not change. I will also look for any other ErrorRoutine calls across the project that still pass the raw number. A test should force an exception in RunWizard and confirm ErrorRoutine gets the critical constant.